The detail-screen binder still refers to the j$.time package and calls Glide through unclear short methods (m, z) rather than its public API, so it does not build cleanly against the standard libraries. It should use java.time and the documented Glide calls, with unchanged behaviour.

When DetailStateBinder renders a notification detail, it clears the title's compound drawables and builds a Glide request from the fragment. It then hands a DrawableTextViewTarget, sized imageWidth by imageHeight and writing into the title, to that request, and blanks the title text. The request is built with m(null) and started with z(target, request). Neither name is clear, and the time formatter comes from j$.time. Both tie this file to names other than the public java.time and Glide APIs. Other collectors and adapters are moving to the same public names, such as FlowCollector.emit, Kotlin Unit and Glide.with().load().into(), so this file should match them.

I'll switch the import to java.time.format.DateTimeFormatter. The request becomes load((Object) null). The cast is needed because a bare null would be ambiguous among Glide's typed load overloads. The request then starts with into(target), which is the public equivalent of the two-argument call. A null model should make Glide load nothing into the target, which probably matches the current intent, but I still need to confirm that. A test should check that the title ends with no compound drawables and empty text, and that the request goes to a target of the expected size.